In the data-binding classes, the constructor's array of mapped views is named objArr. The name says nothing about what the array holds, so each cast like (Button) objArr[3] is harder to check against its layout slot. Rename it to say what it is, across all the binding classes, with no change in behaviour.

The private constructor of SurveyInterstitialBindingImpl takes an Object[] named objArr. It holds the views that the mapping step placed in their slots. The constructor casts slots 3, 2 and 1 into the superclass call and slot 0 into the CardView root. A reader has to work out from context that objArr is the slot array. The same opaque name appears in the other binding classes and in comments such as the one in EditProfileBindingImpl. I am renaming it to bindings. That says what the array is, and it is short enough to keep the long super(...) lines readable.

This is a pure rename of a private parameter, so callers are unaffected. I must keep every slot index and cast exactly as it is, because a wrong index would fail at runtime, not at compile time. Comments that mention objArr also need updating so they stay accurate. Existing binding tests should pass as they are. The thing to check is that each view still lands in the same field.